The confirm dialog in ConfirmDialogs is more complicated than it needs to be. It creates the dialog, waits for it to show, and then replaces the OK button's click handler by hand. I want it to use the builder's normal positive-button callback, with the same visible behaviour, so it is easier to read and maintain.

Right now showConfirmDialog builds an AlertDialog with a null positive listener and registers an OnShowListener. Once the dialog shows, that listener finds BUTTON_POSITIVE and sets its own click handler. The handler dismisses the dialog and then calls listener.onConfirm(dialog). That pattern is usually there to stop auto-dismiss, but here the handler dismisses at once anyway, so the detour buys nothing. Passing a lambda to setPositiveButton does the same job, because AlertDialog dismisses itself after a button click. The result is one builder chain ending in show().

The callback gets a DialogInterface, and onConfirm expects a dialog object, so I cast it to android.app.Dialog and import that class. One small difference is order. The builder path probably calls the listener before the dialog dismisses itself, while today's code dismisses first. I should check that no ConfirmListener depends on the dialog already being gone. A test should pin down three things: tapping OK calls onConfirm exactly once and closes the dialog, and cancel never calls it.